The EULA agreement screen keeps its URL only in a field set by the constructor. When the system recreates the fragment, for example after rotation or process death, the URL is lost and the page fails to load. The recreated screen should show the same agreement page.

Right now AgreementEulaFragment(String url) stores the URL only in the url field, and the doc comment says so outright. The FragmentManager restores a fragment through the no-argument constructor and hands back its arguments Bundle along with any saved instance state. So a restored instance has url null, and whatever loads the page later would get nothing. The fix is to persist the URL where the framework keeps state. In the constructor I put it into a Bundle under a new key and call setArguments. In onCreate, inside the existing getArguments() null check next to the param1/param2 reads, I read it back into url.

I could instead push callers toward the newInstance-style factory and drop the custom constructor. But keeping the constructor keeps existing callers unchanged. One catch: this constructor builds a new Bundle, so it cannot also carry ARG_PARAM1/ARG_PARAM2. That is fine as long as nothing calls setArguments again on an instance built this way, which still needs checking. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that url survives.